The generated view-binding class for PostDeptNoticeActivity, and its siblings for the other activities, import `UiThread`, a click listener and a view finder from packages the project does not appear to provide (`annotation`, `binding`). As a result these classes probably do not compile, and the click wiring for the notice screen's nine views never runs. The bindings should resolve against the AndroidX annotations and the ButterKnife runtime that the project already uses for `Unbinder`. Every bound view should still route its clicks to the activity's single `onClick`, and a missing view should still fail clearly.

Right now `PostDeptNoticeActivity_ViewBinding` implements `butterknife.Unbinder` but takes its helpers from elsewhere. It gets `UiThread` from `annotation`, and `ClickListener` and `ViewFinder` from `binding`. For each of the nine views it calls `ViewFinder.findRequiredView(source, id, "method 'onClick'")` and stores the result in a field. It then attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. Most ids are numeric literals. The submit button is the exception and comes from `R.id.btn_submit`. The comments note that 2131363377 is bound first in each of these binding classes. They also note that the listener keeps the activity reachable until unbind clears it.

The problem is where these names come from. `annotation.UiThread` and the `binding` package are probably not real dependencies of this module. The same imports appear in the sibling bindings: SelectDirectorMedical, SelectMember, SelectCategory, MyPatientVisit, SwitchDept and DocEva. One of them even uses `annotations.UiThread`, which points to inconsistent package names rather than one missing library. The simplest fix that fits the rest of each file is to take the annotation from `androidx.annotation` and the helpers from `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. The class already depends on ButterKnife through `Unbinder`. ButterKnife's `Utils.findRequiredView(View, int, String)` and the abstract `doClick(View)` on `DebouncingOnClickListener` match the call shapes and overrides already written. That means the bodies barely change: only the class names do, plus the one `findView` call in SelectDirectorMedical.

I also considered adding a small local `binding` package with `ClickListener` and `ViewFinder` so the files compile unchanged. I am not doing that. It would duplicate what ButterKnife already ships and keep two conventions side by side in classes that otherwise follow the library's pattern. It would also leave the `annotations` versus `annotation` mismatch to be fixed separately.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` drops a click that arrives before the previous one has been processed, and I believe that gate is shared across listeners. Two of these views tapped in very quick succession may therefore produce only one `onClick`. I do not know what the old `ClickListener` did, so this is worth confirming against the activity. For a submit button, suppressing double submission is probably welcome. The SelectDirectorMedical binding called `ViewFinder.findView` rather than the required variant. Moving it to `Utils.findRequiredView` means a layout lacking one of those ids fails at bind time with a message naming `method 'onClick'`, instead of behaving however `findView` did. That matches the other bindings, but it is a real difference. The field assignments and the `target.onClick` forwarding stay as they are, and the unbind path in each file still needs a look to confirm it uses nothing from the old `binding` package.

The same edit has to reach every binding class that imports from `annotation`, `annotations` or `binding`. That includes the ones under `com.gartero.chat` as well as `com.tencent.liteav.showlive`. A project-wide search for those imports is the way to catch any I have not opened. The build configuration should also be checked to confirm that the ButterKnife runtime and `androidx.annotation` are on the classpath for both modules.

A test should bind `PostDeptNoticeActivity_ViewBinding` against its inflated layout. It should confirm that clicking each of the nine views calls `onClick` with that exact view. It should also confirm that after `unbind` the listeners are gone and the target reference is released. A second case should bind against a layout missing 2131363377 and assert that binding fails with a message mentioning `method 'onClick'`.